The node builder no longer compiles against the reworked calculator and formatting APIs. Display-mode constants now live in a separate enum, and the "with spacing" query on the calculator is gone. Number and text nodes should keep their spacing and formatting behaviour under the new API so the math display still builds and renders.

Today NodeBuilder asks Calculator.getInstance().isWithSpacing() in both the number branch of the value builder and in buildText. It uses that answer to decide whether makeValue lays the number out with spacing. When it adjusts a number it passes InputMode.EXPRESSION to NumberFormatter.formatOutput. Elsewhere the calculator hierarchy is being consolidated. CalcController and ClassicCalculator now override isEditing(), with the controller returning false and the classic calculator returning true. ResultFormatter compares against InputMode2 values such as EXPRESSION, DECIMAL and POLAR, while InputMode is kept for the calculator kind (CLASSIC). The calls here therefore have to move: the spacing decision reads isEditing(), and the format mode becomes InputMode2.EXPRESSION, which formatOutput probably now expects.

I am not adding a separate spacing flag to Calculator, because isEditing already tells the two calculators apart. I leave the field this.withSpacing and the setCompact call untouched, since the local variable only shadows it. Tests should check that number and text nodes get spacing under the classic calculator and none under the controller. They should also check that adjusting a non-empty number in EXPRESSION mode still formats without throwing.